The login screen only has a test for the visitor path. The account form, email registration and the saved-account dropdown have no checks at all. A regression in any of them could slip through unseen: an empty field accepted, the protocol checkbox ignored, a bad password closing the screen, or deleting a saved account corrupting the list. I want tests with visitor login turned off that drive the form the way a player would. They should confirm which inputs are refused and with which message, and that good input logs in with the correct uid.

Today the test class opens the login activity against the stub server and covers only the visitor case. It checks that the message carries the visitor's uid, that the stub ends up with one account, and that the activity finishes. Nothing exercises the account-and-password form that appears when `SdkStubServer.isVisitor` is "0". Nothing touches the register panel or the popup list of saved accounts either, and those paths hold most of the screen's branching.

I will drive the real views rather than call validation methods directly. The behaviour that matters is what the player sees: toast text, panel visibility, and whether the activity finishes. I will use `click`, `type`, `lastToast`, `awaitLogin` and `settle` against the decor view. These helpers are probably already on `LoginFlowBase`, and a sibling third-party login test uses the same style, but that still needs a look. The stub server stays the backend, so I can seed accounts in `server.accounts` and check registrations with `account(...)` instead of mocking the network.

For account login I seed "alice" and open with visitor login closed. The screen should toast "禁止游客注册" and hide `valrato_bt_accountlogin`. Then I step through the refusals in order: empty name ("賬號不能為空！"), empty password ("密碼不能為空！"), and an unticked `valrato_cb_select` ("請勾選協議！"). After the refusals I settle 500 ms and assert `logins` is still empty, which shows no login result came back asynchronously. A wrong password must come back as "fail" with "密碼錯誤" and leave the activity open. The right password must give "success" with uid "20001" and finish.

For registration I open `valrato_ll_registerview` through `valrato_tv_registeraccount`. Mismatched passwords must toast "兩次輸入的密碼不同！" and leave the stub with no accounts. A matching pair must register "bob@mail.test" with that email and password, and the login message must carry bob's uid.

The saved-account list is the most fragile part. I seed two entries through `AccountStore.putPref` under "fyaccount_file_name", using the keys fyaccount_N, fypassword_N, fyuid_N, fytime_N and fyonlinetime_N. Passwords go in through `Base64Codec.encode`, since the activity reads them that way. On open, the first entry ("carol", "pw-c") should fill the fields without logging in automatically, so I settle and assert `logins` is empty. I catch the popup through `ShadowApplication.getLatestPopupWindow`, waiting until it is showing. The `poplist` adapter should hold 2 rows. Clicking row 1 should fill "dave"/"pw-d" and dismiss the popup. One edge case needs care: pressing `valrato_iv_popdelete` on row 0 must compact storage so that dave moves to fyaccount_1. `getAccountList()` and the adapter should both drop to one entry. A final login must then use dave's uid "30002".

Each test depends on the static flags on `SdkStubServer` and on the host setup from `initHost`. Whatever resets `isVisitor` between tests should be checked so the "0" setting does not leak into the visitor test. The new imports are `CheckBox`, `ListView`, `PopupWindow`, `TextView`, the `R` class, `Base64Codec`, `ShadowApplication` and `shadowOf`.